Opening attachments from the H5 pages misbehaves in two cases. When the server lacks the requested attachment, the app should show the usual "attachment open failed" message, leave no file behind in the download folder and open no viewer. When the storage permission request ends with no results at all, as happens when the request is interrupted, the app should treat it as a denial and show the "grant storage access by hand" message rather than misbehaving.

The attachment path probably treats any answer from the server as a finished download. A missing attachment then likely ends up as a file under ZSJMEmergency/download, and a viewer may even be launched for it. I need to check how the download step handles a failed response: it should report failure through the same attachment_open_failed toast, delete any partial file, and start no activity. In the permission callback for request code 102, the code most likely reads grantResults[0] without checking the length, so an empty array from an interrupted request either throws or skips the denial branch. Treating "no result" the same as PERMISSION_DENIED is the simplest rule, and it reuses the existing access_write_storage_hand toast instead of adding a new state.

In H5Test I'll call PluginTestFunctionCheckAccess with a path the test server does not serve, then assert three things: the failure toast appears, download/missing.pdf does not exist, and there is no next started activity. Because the same toast text also comes from the earlier and later cases, I'll call ShadowToast.reset() before each, so that waitForToast cannot match a stale toast. That includes the existing "no server" step. For the interrupted request I'll invoke onRequestPermissionsResult(102, new String[0], new int[0]) and expect the same latest toast as for an explicit denial.